The knowledge page's "more" affordances (the inline hint section and the page's more button) are still built from the older card-module types and composables. The rest of the chat pages have moved to the chat page's shared resource-page model and more-menu composables. I want the knowledge page moved over too, so its more menu and hint behave and look the same as on the other chat pages and the old card-module path can be retired. The data passed in (the knowledge point's id, title, summary and published date, and the case link) should be unchanged.

Right now, when the composer's changed check passes, KnowledgeContent builds a `Util` from the knowledge point. Its arguments are the literal "knowledge", the point's id, title, summary and published value, null, and 32, and `util` stays null when there is no point. It also builds a `CardModel` with 14 and the "xixi-knowledge://" link for caseId. One branch hands these to `KnowledgeCardComposables.MoreHintSection`, the other to `KnowledgeCardComposables.ChatPageMoreButton`. The need is simply that these are the cards-module versions, while the chat page's own `MoreHintSection` and `ChatPageMoreButton` in app.chat5 take a `ResourcePageBookmark` and a `ResourcePageInfo` in the same positions.

I'll swap the types one for one and keep every argument as it is. That means the same bookmark fields, the same 14 and link for the page info, and the same `ChatMessageEntity` and callbacks. The changed-bit packing also stays: `((changed << 9) & 7168) | 8` with default mask 4 for the hint, and `((changed << 15) & 458752) | 24640` with mask 8 for the button. This works because the parameter order lines up, so the caller's stability bits still land on the same slots. I could rebuild the menu locally, but that would just duplicate the shared composables and drift from the other pages.

One catch is the name. `app.chat3.ChatComposables` is already imported here, so the app.chat5 class of the same simple name has to be called fully qualified. Importing it would clash. The `CardModel`, `Util` and `KnowledgeCardComposables` imports go away, replaced by the two app.chat5 types. Other callers of the cards-module versions probably exist and still need a look before those can be removed.

The edge case to keep is a null point. The bookmark must stay null, as the existing comment says, and the shared composables must accept null there. A test should render both branches, with and without a point. It should check that the bookmark carries the point's fields, that the page info's link is "xixi-knowledge://" followed by caseId, and that the back callback reaches the more button.